The timeout handlers and sync components take transforms only through our own project-specific FutureTransform interface. Callers already holding Guava async functions must wrap or adapt them first. These parts should accept Guava's standard async function type directly, so existing functions plug in without adapters.

WorkerTimeoutHandler stores a FutureTransform and a WorkerMonitor, and per its doc comment it starts the worker from the transform each time getFuture is called. SyncTimeoutStep and SyncMonitorComponent.wrapWithTransforms use the same interface. I want all of them on Guava's AsyncFunction, since Futures is already imported here. I am changing the field and constructor parameter types instead of adding an adapter around FutureTransform. An adapter would keep two interfaces alive that mean the same thing.

AsyncFunction.apply declares Exception, so wherever the handler calls apply, a checked exception has to be handled. I'll follow SyncTimeoutStep: rethrow a RuntimeException unchanged, and turn a checked one into Futures.immediateFailedFuture. The rest of this class's body, and the callers that construct it, still need a look. Tests should pin down that a checked exception yields a failed future rather than a throw, and that an unchecked one still propagates.